The account settings screen (MyCountSettingActivity) no longer builds. Several helpers it uses, namely the login manager, nonce generator, balance store, Logger2 and the URL utilities, now live in other packages. The application class also spells its device-id accessor differently now. The screen should compile against the project's current layout and keep working exactly as before: the same signed request fields, the same avatar upload, and the same rule for saving the returned avatar URL. Until it builds, the account area of the app cannot ship.

This activity still imports LoginManager and NonceGenerator from `common`, BalanceStore from `account`, and Logger2 and UrlUtils from `utils`. It also calls `MyApplication.getInstance().getDeviceId()` in three places. The first is the params builder that fills verify, key, uid and token. The second is `uploadAvatar`, which builds the same four fields. The third is the upload response handler, which stores the avatar only when the returned id equals the device id and `pic` is non-empty. The helpers have since moved to `util`, `cn` and `dd`, and the accessor is now `getDeviceID`. That is why every one of these references fails to resolve. Why some of these package names are so short is unclear, but they are what the sibling activities now point at.

I plan to repoint the imports and rename the three calls. I could instead keep a `getDeviceId` delegate or leave re-export classes behind in the old packages. That would leave two spellings to drift apart. The other screens (BookDetailActivity, FindPassWordActivity, ModifyPassWordActivity, ModifyPanNameActicity) are being moved to the new names, so doing the same here keeps the code consistent. Behaviour should not change. The fields and their order stay the same, and the avatar check still calls `.equals` on the device id, so its handling of a missing id is what it was. The other imports, such as `security.SignUtil`, `api.ApiResponse`, `network.PostRequest`/`RequestManager` and `utils.BitmapUtils`/`PathUtils`/`StorageUtils`, stay as they are, but I still need to confirm they resolve.

The main check is that the activity compiles. Beyond that, a test should confirm that the upload params carry uid equal to the device id and token equal to the channel id. It should also confirm that the avatar URL is saved only when the ids match and the URL is non-empty.